The shared holders JumpStoreListInfo and LandPageCacheInfo now expose their single shared object as a Kotlin property, `instance`, not through a Java-style getInstance() call. The store-rent screen still uses the old getter in several places. These are the POI map navigation, which records the page name and type, and the city-change handler, which reads and clears the landing-page flag. These call sites need to use the new access so the module builds against the updated holders. Store selection and the one-time brand-related store lookup must behave exactly as they do today.

In this fragment, JumpStoreListInfo and LandPageCacheInfo are reached in three places, always through getInstance(). When currentCityModel is 1, the cross-point handler sets pageName to "StoreRentFragment". It then posts the POI map fragment with mode 1 or 0, depending on whether btnCrossPoint is checked, and writes the same number into type. initEventLambda10 does the same thing with mode 2. The city-change path waits 200 ms on the main dispatcher. If landPage is 1, it calls getRecommendStoreForBrandRelated; otherwise it calls getNearestStore. Either way it then resets landPage to 0.

The holders now provide `instance` as a property, so getInstance() is probably no longer available to Kotlin callers. These call sites have to follow. Other files are being updated the same way, including CommonStoreMainVM and ModifyStoreOrderInfoFragment, and I will search the project for any remaining getInstance() callers of these two classes.

I considered leaving a getInstance() shim on the holders so this file could stay untouched. That would keep two ways to reach the same object, so I will switch to plain property access. The existing calls here are non-null, so I will write `instance.` and not add `?.`. I am only changing how the singleton is reached. The values written, the order of pageName, post, and type, and the landPage check followed by its reset all stay as they are.

Because the shared object is the same, behavior should not change. The one-shot meaning of landPage still depends on the reset happening after the branch inside the coroutine. A test should check these cases:
- With city model 1 and the toggle on, type becomes 1 and the map opens in mode 1.
- With the toggle off, type becomes 0 and the map opens in mode 0.
- The lambda10 path sets type to 2 and pageName to "StoreRentFragment".
- When landPage is 1 and coordinates are non-zero, the first city change calls getRecommendStoreForBrandRelated and leaves landPage at 0.
- A second city change then calls getNearestStore.